Some screens need to shrink or collapse part of the toolbar while they are visible and then restore it when the user leaves. Today there is no shared way for a screen to change the toolbar height. Each screen would have to find the toolbar layout and convert sizes itself. We want one base-activity entry point that takes a height in dp or a layout constant such as wrap-content.

Right now the base activity handles dialogs and the log reporting to the bank, but nothing touches the toolbar's size. The toolbar lives in the layout under custom_toolbar_layout. A screen that wants it shorter would have to look it up, fetch its LayoutParams, and remember to convert dp to pixels. I put that in one method, applyScreenConfiguration. It looks up the view and returns quietly if either the view or its LayoutParams is null, because some activities probably don't include the custom toolbar. It then sets params.height and reassigns the params so a relayout happens. Negative values are passed through untouched, so WRAP_CONTENT (-2) and MATCH_PARENT keep working. Zero and positive values are multiplied by the display density and rounded.

Callers pass the size once on resume and then 55 when they stop, which restores the default. I'll state that in the method's doc. Several names are in use at call sites (setScreenState, setScreenMode, and ub, whose purpose is unclear), so I keep those as thin delegates instead of renaming the callers. I'd test that 55 gives round(55 × density) pixels, that -2 stays -2, and that a missing view causes no crash.